When a transformation card succeeds, the hero is rebuilt in a way that differs from how the end of a turn rebuilds the hero from the same stat. The two paths should rebuild the hero identically, so that card transformations behave the same as turn-end transformations.

Today, after `apply` returns a result of zero or more for a card (so `result`, which is one more, is positive), the code sets `player.triggerId` to the skill index. It then calls `player.initState` with `player.getStat((byte) 34)` and the two true flags, so it feeds stat 34 into the state init by hand. The comment there says `recalculateStats` and `updatePanelMode` keep the form. The comment I am writing claims that `endTurn` rebuilds the hero from stat 34 through `respawn`, and I need to check that claim. If `respawn` does more than `initState` alone, for example resetting derived state, the card path currently skips that work and can leave the hero partly stale after the transform.

My fix is to call `player.respawn(true, true)` here and update the comment to point at the shared path. Before I do, I need to confirm that `respawn` reads stat 34 itself and passes the same two flags through. Calling `respawn` is better than copying its extra steps into this spot, because copies would drift apart. The failure branch (`result <= 0`) must stay untouched. A test should compare the hero's state after a successful card transform with the state after an end-of-turn rebuild from the same stat 34 value.